The game board's row count is written as a bare 5 in many separate places. In this activity those places are the tombstone placement, the per-stage bullet reset and the zombie tally that decides when a later local stage is cleared. The same literal is scattered across other screens and helpers too. Every loop over lanes should follow the board's actual row count, so the count can be read in one place and the copies cannot drift out of step.

Today ShowGame uses a hard-coded 5 in three places. It picks a random tombstone row with Math.random()*5, clears Glb.bullet_kind over rows 0..4 (and 72 slots) at stage start, and sums Glb.zomb_num_row over five rows once Glb.cur_local_stage is above 3 to see whether any zombies are left. The Map class already exposes a per-row array, row_is_water, which other code walks, so its row_num is the natural single source. I'll import Map here and use Map.row_num in all three spots, matching how the sibling activities, Bullet, GameIni and Add are being changed alongside. A local constant in this class would only repeat the problem. The column bounds here (random 7 plus 2, and 72 bullet slots) are a different concern, and I'm leaving them as they are.

Behaviour shouldn't change as long as Map.row_num is 5, so the numbers in the stale comment ("5x72") stay accurate for now. The real risk is a mismatch between Map.row_num and the sizes of Glb.ice, Glb.plant_kind, Glb.bullet_kind and Glb.zomb_num_row. If the row count grows past those array dimensions, these loops throw, so those allocations still need a look to confirm they use the same count. A test should check that stage setup clears every bullet row. It should also check that the win check sees a zombie sitting in the last row, and that tombstone rows always fall within 0..row_num-1.